The dashboard composables (PlaceholderIcon, ToggleButton, CardContainer and the icon-button variant) do not build against the real Compose libraries. They use a restart-scope type that exposes a writable `block` field, a `MutableState` where an interaction source is expected, and `Modifier.Companion.$$INSTANCE`. Several imports also resolve to packages other than Compose's for `Painter`, `TextStyle`, the Dp value and `R`. They should compile and behave as real composables: restarts re-run with the same arguments, and the remembered interaction state lasts across recompositions. Without this the dashboard screen cannot be built or run.

Each function starts a restart group and holds the result as `ComposerImpl`. It tests the caller's `changed` bits, directly in PlaceholderIcon and through a `dirty` mask elsewhere, then either renders or calls `skipToGroupEnd`. At the end it writes a lambda into `RecomposeScope.block`. The real runtime does not allow this. `startRestartGroup` gives back a `Composer`, and `endRestartGroup` gives back a `ScopeUpdateScope`, whose only entry point is `updateScope`. So I type the locals as `Composer` and `ScopeUpdateScope`, and I pass the existing restart lambdas through `updateScope`. Each restart lambda still captures the same values as before. `IconButtonLambda` still takes the incoming `changed` and not `dirty`, so a restart still repeats the slot checks. I keep that as it is.

The state argument is the larger mismatch. ToggleButton, CardContainer and the icon button all pass a remembered object down to the row that handles clicks and pressed state. `InteractionContentLambda` also receives it. What that row needs is a `MutableInteractionSource`, not a `MutableState`. I retype the parameter, the cast of the remembered value and the local in all three functions. The restart lambdas `ToggleLambda` and `CardContainerLambda` store this value, so their fields and constructors have to change to match. `CardContainerLambda` is already in hand, and I still need to check `ToggleLambda` and `InteractionContentLambda`. I also need to look at `MessageFormat.rememberMutableState`. The cast only holds if it really creates an interaction source. If it returns anything else, the first composition fails with a class cast, because that is the moment the slot is `Empty`.

In CardContainer the call to `DialogHandler.show` becomes a call to `ToggleRowKt.ToggleRow`. The arguments stay in the same order: companion, two nulls, corner radius, callback, state, checked and the card content. The packed flag word and the trailing 14 stay the same too. I update the doc comment so it names the row and not a dialog handler. The corner radius is now built as `e1.e_2(12)` instead of `DpValue`. The name `e1.e_2` is unclear, but it is the Dp wrapper type that the row's signature accepts. Before I trust the flags, I want to confirm that ToggleRow's parameter order matches the existing bit shifts exactly.

The smaller fixes are simple. `Modifier.Companion` is used directly wherever `$$INSTANCE` appeared. That includes the `changed(...)` comparisons, so the modifier slot is still compared and still fills its 3 bits. The `Painter` and `TextStyle` imports move to `androidx.compose.ui`. `R` now comes from `com.lantavia.vpn`. TextStyle objects are built through `S0.TextStyleFactory.create` with the same colour and defaults mask 16777214, because the real class has no public constructor of that shape. DashboardLabels and DashboardCardLambda need the same kinds of fixes, and those are handled together with this file.

I could have added an adapter that keeps a `block` field on top of the real scope. I chose not to. It would keep a type that nothing else in Compose knows about, and the composer would never call it. Using the runtime's own types means restart behaviour comes from the runtime.

For testing, the first thing is that this module compiles against Compose. Beyond that, a UI test should toggle ToggleButton and force a recomposition. It should then check that the same `MutableInteractionSource` instance comes back, and that the callback fires with `checked` preserved. A second test should invalidate PlaceholderIcon and CardContainer and confirm that their restarts re-enter with the original arguments. A third should render the "activeElement" test tag and find it.